The notification settings screen builds its debug log messages with a string-builder helper named `g_2` in the `android.support.v4.media` package. That name is unclear and sits in a package that has nothing to do with logging. Anyone reading the code cannot tell what it does. The screen should use the project's clearly named string-builder utility, as the other settings and login screens are being moved to. The log output and the request behaviour must not change.

In `NotificationSettings`, two log lines start their messages with `g_2.d(...)` and then chain `.append(...)`. One logs the assembled settings JSON before `submitSettings`. The other is the loop that feeds each key/value pair to `LogBuilderHelper.appendLogAndAdvance`, where the token value is masked as "***". The helper clearly returns a `StringBuilder` seeded with the given prefix. Its name and package tell the reader nothing, and the `android.support.v4.media` import is misleading in a settings screen.

I'm replacing the import with `util.StringBuilders` and calling `StringBuilders.startingWith(...)` at both sites. `UnitSettings`, `LoginService`, `VerifiAccountWithOtp` and `AddTrackerEntry` are getting the same switch, so all the screens stay consistent. I'm not inlining `new StringBuilder(...)` because the shared helper keeps every call site the same shape. The prefixes "06Oct2015 " and "06oct2015 Name ", the " VAlue " text, the masking and the loop stepping all stay exactly as they are. A check should confirm that the logged strings are identical to before and that the token is still masked. I should also search for any remaining `g_2` references elsewhere.